When the driver waits for the passenger with the route-while-waiting option on, the end point marker stays hidden even after the drawn route already leads to the destination. It happens because the route data can still report order state 1. The destination marker should appear whenever the drawn route ends at it, so the driver can see where the trip goes.

Today the end marker's visibility in the overlay class `ua` is `selectMode || !towardsPickup`. Here `towardsPickup` is true for state 1, and for state 2 when waiting display is off. With `showRouteWhileWaitingPassenger` enabled, the route drawn during waiting can already lead to the destination while the state still reads 1. So the marker is hidden though the line runs to it. Trusting the state alone is not enough. I'll also check where the drawn line actually ends: if `showRouteWhileWaiting` is set and the last point of `routeLine` matches the end marker's position, per the existing comparison helper `ww.c`, the marker becomes visible. I keep the existing conditions and only add this as a further way to be visible. I guard against a null `routeLine` by treating it as no route to the end.

The test in DriverRouteManagerTest builds a manager with waiting display on and picks up an order. It asserts that the end marker is hidden at first. Then it sets the driver position and pushes a state-2 route from P to E, and asserts that the marker becomes visible.